The voice recording screen has fallen out of step with the rest of the app. It still reads the old volume preference and gets the recorded file from an older helper, while the preference, repository and path code around it has moved on. Its calls to the recording animation use short names that say nothing about what they do. Saving a recording can also hand the voice-change screen a duration left over from an earlier recording. The screen should build against the current helpers, read plainly, and always report the length of the recording that was just made.

Right now `VoiceRecordFragment` reads `volume2` from `PreferenceRepository` to decide how far to raise media volume. It asks `RecordFileUtil.getRecordAudioFile()` where the recording lives, and it drives two animation views through one-letter methods. The record button checks `viewToRecord.f()` and then calls `b()`. Pause, resume, start and stop call `g()`, `i()`, `h()` and `b()` on `viewLottieAnim`. Related code elsewhere now goes through `RepositoryManager.getInstance().getRepository(...)`, a `PreferenceRepository` with un-suffixed property names such as `voiceShareHelpFirst`, and `AppPaths` for directories. This fragment is one of the places still using the older names, so it has to follow them.

For the animation, I switch to the named Lottie calls: `isAnimating`, `cancelAnimation()`, `pauseAnimation()`, `resumeAnimation()` and `playAnimation()`. Why the old names map this way is unclear. I go by where each call sits. The start path plays, the pause branch pauses, the resume branch resumes, and stop cancels and then sets progress to 0. The record button cancels only if something is animating. Nothing changes in behaviour, but the call sites now say what they do, and the code no longer depends on those one-letter names existing.

For the recorded file, I use `AppPaths`, since that is now the one place for app paths. `RepositoryManager` already uses it for the change directories. Keeping `RecordFileUtil` next to it would leave two sources for the same location that could drift apart. I still call the getter twice, once for the `FileUtils.isFileValid` check and once for the path passed to `VoiceChangeActivity.start`. That is fine as long as it returns a stable path, which I should confirm in `AppPaths`. `isFileValid` requires an existing, non-empty file, so an empty capture is still never passed on. The volume read becomes `volume`. The mapping of 0, 1, 2 and any other value to a fraction of max volume stays as it is.

The real bug is `elapsedMillis`. The old comment says it is not reset on stop, so whatever the last timer tick wrote is what `stopRecording(true)` passes on. Nothing clears it when a new recording starts. If a second recording is saved before its own timer has ticked, the voice-change screen gets the first recording's duration. I reset it to zero in `startRecord`, before the new `RecorderController` starts and subscribes its timer. That way, every value passed on was written by the current recording. I prefer this to resetting in `stopRecording`, because `onPause` calls stop even when idle. A reset there would clear the value before it is passed on, and it would not protect the next start anyway.

Edge cases: the reset in `startRecord` is unconditional, even though the method takes `isResume`. Pause and resume go through `recorder?.pause()` and `recorder?.resume()` in `updateRecordState`, not through `startRecord`, so a paused recording keeps its count. I still need to check who calls `startRecord(true)`, to be sure no caller expects the count to carry over. A save that happens immediately after starting now passes 0 instead of a stale value, which is the honest answer. The comment above the save branch should now say the value belongs to this recording.

A test should record, stop and save once, then start a second recording and save it before any tick. It should check that the duration passed on is 0, not the first recording's. It should also check that pause and resume keep the elapsed time accumulating, and that the idle `stopRecording` called from `onPause` neither crashes nor opens the voice-change screen.